The Robolectric tests, AppDatabaseTest among them, pin their application to the stock android.app.Application. Each carries a comment saying FPApplication is not in the compile set yet. Now that FPApplication can be built, the tests should run under the app's real application class. That way they exercise the same startup path the shipped app uses.

AppDatabaseTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment on that line explains why: FPApplication was not compiled yet. So Robolectric builds a plain Application, and RuntimeEnvironment hands the Room database a context without any of the app's own setup. StoreLocatorViewModelTest has the same override with the same comment. Now that FPApplication is in the compile set, the override should go. Without it, Robolectric probably picks up the application declared in the manifest. I remove the @Config annotation and the unused Config and Application imports from both tests rather than pointing them at FPApplication.class, so the tests follow whatever the manifest declares.

The risk is FPApplication's onCreate. If it starts work that fails under Robolectric, such as network calls, services or singletons that clash with the test's own database or HttpServer, these tests break. I still need to check what onCreate does. The tests should keep passing unchanged. The DAO round-trips and the city list served by the local server, read through RetroClient, should still behave as before with the real application in place.